The JS bridge's openScreen method, which opens the contact screen, uses cryptic calls such as newInstance46, r2, h0, p, s, h and k. A reader cannot tell what it does. It should use the normal, readable Android fragment API while still opening the contact screen the same way and setting the same bundle flag.

Right now openScreen builds a ContactUsFragment through newInstance46 and puts KEY_BUNDLE_CONTACT_LEVEL set to true into a Bundle. It hands the bundle over with r2. It then runs h0, p, s, h and k on the host to swap the fragment into R.id.container under ContactUsFragment.getFragmentTag(). By their arguments and order, these calls read as setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I plan to write them out under those names. Other fragments in the project are being moved the same way: AgencyDetailFragment uses setArguments, and ReclamationFragment uses the replace/addToBackStack/commitAllowingStateLoss chain. Following that keeps everything consistent, so I won't add a new helper.

I have to pick the commit variant with care. k most likely corresponds to commitAllowingStateLoss, which matches the mapping ReclamationFragment uses, so a bridge call that arrives after state is saved keeps its current behaviour. ContactUsFragment needs to provide newInstance() in place of newInstance46, and I still need to check that change. A test should confirm that the fragment's arguments carry the flag and that the back stack entry uses the fragment tag.